The Robolectric tests that drive the main screen each keep their own private field for the MainActivity. Each also spells out the same fragment-manager lookup by tag wherever it waits for, or checks, a dialog or page. Some tests go further and copy a helper that checks whether a tagged fragment is visible. This duplication makes the tests noisy and easy to let drift apart. The aim is one shared way, in the common test base, to hold the main screen and to look up a fragment by its tag, without changing what any test asserts.

Right now StationTest declares its own MainActivity field. Every wait and check calls main.getSupportFragmentManager().findFragmentByTag(...) in full: for "tag_fuel_station_info" after clicking a station, for "tag_progress" when the mail and facebook share buttons raise a YesNoDialogFragment or a SimpleMessageDialogFragment, and again in message(). PowerSupplyTest, DrivableAreaTest, SettingsTest and ForestResetTest repeat the same field and the same chains. PowerSupplyTest and SettingsTest also each carry an identical shown(tag) that runs pending transactions before checking visibility.

Since every one of these tests already extends CenterTestBase, I'll move the activity field there as protected main. I'll add a fragment(tag) lookup and put the shared shown(tag) next to it. A static helper that takes the activity as an argument would still leave a field in every test. Keeping main in the base lets the existing assignments, such as main = loggedIn(...) and main = startMain().get(), work unchanged. I have to drop each subclass's own field, or it would shadow the base one and fragment() would read a null main. DrivableAreaTest's package-private field needs the same treatment. I'll also remove the now-unused Fragment imports.

fragment() only does the lookup and deliberately does not run pending transactions. The existing waits already loop through idleUntil or settle, and SettingsTest still calls executePendingTransactions itself before reading the prompt. Null results such as assertEquals(null, fragment("tag_progress")) keep their meaning. No test asserts anything new; the existing station, power-supply, settings, forest and drivable-area tests should pass exactly as before, and that is what verifies the refactor.